The test helpers lay lists out 1080 pixels wide, which is far wider than a phone screen at the test's density. Rows get room they would never have on a real device, so wrapping or crowding goes unnoticed. The tests should lay lists out at a realistic phone width instead.

Right now tapItem measures the RecyclerView at an exact width of 1080 and at most 4000 tall, lays it out to its measured height, then taps the item view of the holder at the given position and settles. At the density the tests probably run with, 1080 pixels is roughly three phone widths. Labels that would wrap or push other views aside fit on one line, so the tests pass against a layout no user sees. I am switching to 360 wide, a typical phone width, rather than reading the width from the display. The same literal is copied across many test helpers, and I am changing all but one of them the same way so those lists are laid out at one width.

At 360 wide, rows may wrap and grow taller, so fewer of them fit inside the 4000 limit. If the target position then falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the tap fails. For MyOrderJobsTest, scrolling to the row is the better fit, since it lays the list out 20000 tall. The bank tests should still find and tap the intended row at this width, so anything that now falls short can be fixed or given more height.